The response and request model classes, including the cart-discounts model, mark each field's JSON key with an annotation of unclear origin and name (`o7.b_2`). Nobody can tell from reading it what it is. It is also unclear whether the JSON library used for parsing actually honours it. If it does not, fields whose Java names differ from their keys, such as `cart_discount_away_msg` or `is_draft_order`, would silently stay null or false. The models should use the JSON library's standard field-name annotation, with every key string unchanged. Parsing and serialising must then work predictably and be obvious to anyone maintaining the models.

Each field in GetCartDetailsDiscounts carries `@b_2("...")` with its JSON key, imported from `o7.b_2`. I can't tell what that type is or whether Gson treats it as a naming annotation. Many Java names differ from their keys. Examples are cartDiscountAwayMessage for `cart_discount_away_msg`, discountShow for `discount_show`, and isDraftOrder for `is_draft_order`. Without a recognised mapping, Gson would probably fall back to the field names and populate nothing useful. The same pattern appears in CartDetailsItem, DraftOrderRequestBody, GeneralSettingsItem, RechargeCheckout and more model classes.

The direct fix is to switch the import to `com.google.gson.annotations.SerializedName` and re-annotate every field with exactly the same string. I don't want to rename the Java fields to match the keys instead. That would churn every getter and setter and the callers that use them. The keys are the contract with the server, and the annotation is the one place they live. Writing a custom naming strategy is also more machinery than a standard annotation needs. The job is mechanical, but each key must be copied character for character. A typo in `cart_discount_reminder_msg_html` or `final_with_discounted_price` would quietly break one field.

Types stay as they are. isFreeShipping stays a String. The price totals stay Strings. discountShow and isDraftOrder stay primitive booleans that read false when absent. On the request side, DraftOrderRequestBody must still emit `ctags` for customerTags. It must also keep the presets for hulkMobileTag and needJsonResponse, since Gson only serialises the field values. Once all the models are converted, I still need to check whether anything else references `o7.b_2`. Only after that would I consider dropping it.

A test should deserialise a representative cart-discounts JSON into GetCartDetailsDiscounts. It should assert that the nested cart, each message and its `_html` twin, `discount_show` and `is_draft_order` as booleans, and `is_free_shipping` as a string are all populated. A second test should serialise a default DraftOrderRequestBody. It should check that the keys `ctags`, `hulk_mobile_tag` and `is_json_response` appear, with the preset values.